The notice list screen uses unreadable single-letter imports and method calls (f.j, f.k, x4, M2, s4) for its request subscription and threading. The API call is also named getCashOutDetails even though it loads the notice list. The code should read as ordinary RxJava, with a service method named for what it fetches, like the other screens being cleaned up alongside it.

Right now the notice list request calls getCashOutDetails on the service. It then chains x4(c_2.d()), M2(a_2.a()) and s4(new j<CashOutDetails>()), and stores the result in a field of type k. Judging by how they are used, these are RxJava 1 pieces: an Observable subscribed on the io scheduler, observed on the Android main thread, and consumed by a Subscriber, with the field holding a Subscription. I'm swapping in the real names: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe(new Subscriber<CashOutDetails>()) and a Subscription field. The thread handling stays exactly the same. onDestroy can still unsubscribe through the field.

The request itself becomes fetchNoticeList, because the old name misdescribed what this screen loads. That rename has to land in the service interface too, probably together with the fetchBillDashboard, chooseShop, fetchAdminShops and fetchMgdVersion renames that the other screens depend on. I still need to check whether anything else calls getCashOutDetails. The response type stays CashOutDetails, and the onCompleted/onError dialog handling is left as it is. A quick test should confirm the list still loads, the progress dialog still dismisses, and leaving the screen mid-request doesn't crash.